Calling a lead from the user-info detail screen stopped matching the lead detail model. The model's fields are now realName, userName and intentions, but the handler still reads name, altName and dealers. The call handler should pick the saved client's name from the real name, then the user name, then the phone. It should build the car description from the first intention, so local saving keeps working.

Today, when the handler runs the call path, it builds a ClientInfo with the lead's phone. It takes clientName from usrInfo.name when that is non-empty and not the literal "null". Otherwise it takes altName under the same test, and otherwise the phone. carName comes from the first element of usrInfo.dealers, made from dealerName, phone and remark. The detail model now exposes realName, userName and an intentions list of DealerInfo, so these references have to follow. The intended meaning holds: realName is the preferred display name, userName is the fallback, and the intentions list replaces dealers. I keep the same fallback order and the same check for the "null" string, because the server probably still sends that text for missing names.

Edge cases stay as they are. An empty intentions list makes get(0) throw inside the existing try, and the code prints the failure, and the phone is still dialed. The cast to DealerInfo stays even though the list is typed. I should check that usrInfo is really declared with the new model type, and that the other readers of name, altName and dealers are updated as well. A test should pin the three-way name fallback, including a "null" realName falling to userName. It should also check that an empty intentions list still lets the call go through.